The date picker dialog's close button and the old vacations screen's order button are wired through a shared click dispatcher that picks behaviour by a number. Neither screen holds its own handler, so what each button does is hard to find, easy to break when the numbering shifts, and hard to test on its own. I want each screen to own its click behaviour, with no visible change: the date picker still returns the chosen date to its target fragment and closes, and the order button still opens the vacation order form.

Today `ClickDispatcher` holds a case 3 that casts its target to `DatePickerDialogFragment`. It copies the picker's year, month and day into the dialog's fields and builds a Date with `GregorianCalendar`, whose month is zero-based, as `DatePicker` reports it. If there is a target fragment, it passes the Date to `onActivityResult` under "com.alveno.portal.date" with `RESULT_OK`, then dismisses. Case 11 casts to `OldVacationFragment` and calls `MainActivity.showFragment(VacationOrderFragment(), false)`. These screens have nothing to do with the other cases. Keeping them here means the dispatcher imports vacation and dialog classes, plus `GregorianCalendar`, only for these two branches.

I am moving the date-picker behaviour into the dialog as a lambda on `button_close`, with the same steps in the same order. The order matters: the fields must be refreshed from the picker before the Date is built. The no-target case must still only dismiss. While I am in that dialog, its dialog factory method has the unclear name `n()`. I am making it the real `onCreateDialog(Bundle)` and using the platform `AlertDialog.Builder` in place of `AlertBuilder`, which also drops the dialog's dependency on the `app.alert` package. The order-button handler goes into `OldVacationFragment`. The old vacation answers in `ResponseCallback` also need attention: the IsManager answer should make the action button visible, since the listener setup probably hides it until the manager flag is known. The order answer (a `ResponseChief`) should reopen the old vacations after the form has taken their place. I still need to check that no other code builds `ClickDispatcher` with kind 3 or 11.

Tests should pin down that closing the picker delivers the date with the zero-based month (2024, 0, 15 is 15 January) and does nothing but dismiss when there is no target. The old vacations test should open the screen, switch tabs and press the order button. The lookup must tolerate the container briefly holding another fragment, so it needs a safe cast. It also needs to idle for frames, because the pager fills its tabs on its first layout.